Screen navigation still goes through the old `HistoryController` helper, while the rest of the app is moving to the shared content-stack API. This banner's redirect, which opens the mobile event page under the MORE tab, should use the new API. Its behaviour should stay the same.

Today, when the fantastic-duo banner is tapped with any redirect type other than PromotionPage, it calls `HistoryController.startContentAndSetTab` with the MORE tab ordinal and a new `EventMain` built from `Tool_Common.getEventURL_Mobile(pData.arRedirectUUID)`. The project is swapping `HistoryController` for `ContentStack` across many files. The pattern elsewhere maps `startContentAndSetTab` to `selectTabWithContent`, `startContent(tab, content)` to `openContentInTab`, and single-argument `startContent` to `openContent`. This call switches the tab as well as opening content, so it maps to `selectTabWithContent`, not `openContent`.

I only swap the import and that one call. The arguments stay the same, and the PromotionPage branch stays as it is. I should check that `selectTabWithContent` still switches to the tab at the ordinal before it pushes the content, and probably grep for any leftover `HistoryController` imports. A test should tap a banner with a non-promotion redirect type and check that the MORE tab is selected and that `EventMain` opens with the expected event URL.